The cart's order-building code still fills `ApiProduct` and `ApiCreateOrder` with the old field names (id, itemId, name, priceExt, discount, mobilePurchaseZone, …). The REST models now use the commerce API's naming. The cart has to build orders against the current models so the project compiles and orders submit correctly.

Right now the cart loops over its products and builds one `ApiProduct` per entry. It fills `id` from `productUuid`, `itemId` from the product id, `name` from title, `price` from displayPrice, `priceExt` from the raw price, `specialRequest` from the product's special request, and sets `discount` to null. It then wraps the list in `ApiCreateOrder` with `itemId` and `mobilePurchaseZone`. The REST models have been renamed to match the API, so none of these named arguments line up any more.

I'll remap each argument by meaning, not by name. The uuid becomes `lineItemId` and the product id becomes `productId`. Title becomes `displayName`. The formatted price becomes `displayPrice`, and the raw numeric price now goes to `price` rather than `priceExt`. The special request goes to `specialInstructions`. The field that used to be `discount` is `images` now, and I pass null there. On the order, the "poi:" id goes to `placeId` and `MOBILE_ZONE` goes to `zone`.

The trap is `price`. It used to hold the display string and now holds the number, so a careless swap would send the wrong value. A test should build an order and check that `price` carries the numeric value and `displayPrice` the display value, and that `placeId` keeps the "poi:" format. Other users of these models probably need the same renames.